The network request manager still calls the debug switch holder and the service registry by their old names, and reaches the account service through the registry's old accessor. Those names are being retired in a project-wide naming cleanup, and once they go this class will stop compiling. It needs to use the current names so the build keeps working. The signed, plain and tab-typed fetches must behave exactly as before: the same host choice for debug and release, the same body fields (including the user token), encryption still on, and the request still queued.

Each of the three fetch methods builds its URL with `RequestParams.buildUrl`. The host comes from `RequestParams.getHost(DebugConfig.isDebug())`, and the debug flag is passed again as the last argument. Each method starts the body from `RequestParams.buildCommonParams(context)` and wraps it with `RequestParams.wrapParams(body, DebugConfig.isDebug())` before constructing a `BusinessJsonRequest`. `fetchSigned` also adds the message count when it is greater than zero. It reads the user token through `ServiceRouter.getInstance().getAccountService().getToken()` and puts that token and `AppConfig`'s extra param into the body. `fetchWithType` adds the tab type. All three call `setEncrypted(true)`, enqueue the request and return `RequestTask.create(request)`.

The need comes from the rename happening across the codebase. `DebugConfig` becomes `DebugFlags` and `ServiceRouter` becomes `ServiceLocator`. The account accessor becomes `getAccountProvider()`, matching `getAppService()` and `getPushProvider()` elsewhere. Other classes are moving the same way: the reward video loader, `AppContextHolder` and `UserSession` all switch to the new names. Along with them, `SharedPrefs` becomes `PreferenceHelper`, `DelayedTask` becomes `MainHandler`, and the properties store's `getValue` becomes `getProperty`. This class uses only the debug flag and the account lookup, so those are the only references I need to touch here.

I'll do a straight substitution rather than anything cleverer. I could read `isDebug()` once into a local per method, since each method calls it three times. I could also keep thin deprecated aliases under the old names to soften the migration. Neither fits a pure rename. Caching changes the call pattern for no gain. Aliases would leave two names for the same thing, which is what this cleanup is trying to remove. Keeping every call site shaped as it is now makes the change easy to review as behaviour-neutral.

A few points need checking rather than assuming. I'm relying on `DebugFlags.isDebug()` returning exactly what `DebugConfig.isDebug()` did. If it is probably just the same class renamed, host selection and param wrapping are unchanged, but I should confirm there is no separate `isEnabled()`-style split I'm mixing up. The loader uses `isEnabled()` for a different check. The token can still be null or empty, and the code puts it into the body unchanged, so that behaviour carries over as is. The `messageCount > 0` guard and the order of body fields stay the same. I also need to look at this file's imports: if it imports from the `unnamed` package the way `AppContextHolder` does, those import lines must change too, or the build breaks.

For tests, I'd pin down that `fetchSigned`, `fetchPlain` and `fetchWithType` each produce the same URL under debug and release as before. The signed body should contain the token taken from the account provider. The message count should appear only when it is above zero, and the tab type should appear in the typed fetch. Every request should be marked encrypted and added to the queue, and the returned `RequestTask` should wrap that same request. Stubbing the locator's account provider with a known token makes the token assertion direct.